The drama detail screen still resolves its view model through the older Koin Android artifact, while the rest of the app is moving to androidx-based Koin. The screen's draw-ad positions also cannot be reached from outside the fragment. The detail page should build and run on the same view-model setup as the other screens, and ad placement should keep working.

Today DramaDetailFragment imports viewModel from org.koin.android.viewmodel.ext.android and holds DramaDetailViewModel2 in a private property. It extends MYBaseFragment, and the base class probably declares an abstract or open viewModel, as BaseVMFragment appears to in the home and theater fragments. Those fragments now use the androidx Koin extension and override viewModel. To match them, I switch this import to org.koin.androidx.viewmodel.ext.android and turn the private property into an override. The Koin module also needs a viewModel entry for DramaDetailViewModel2 that passes androidApplication(), or injection fails at runtime.

episodeMarkers is private. I want to move ad-position logic into its own provider class in the same package, which reads the markers from the fragment. Making the list internal is the smallest visibility change that allows this. A test should check that the fragment gets a DramaDetailViewModel2 from Koin, and that the provider returns the fragment's current markers list.